The record picker dialog, and a few nearby classes, are full of compiler and lint noise: casts that are no longer needed, locals that are computed and never read, and raw numbers such as a text-size unit of 0, a colour of -12303292 and menu ids of 0 whose meaning only a comment explains. This makes the code hard to read and hides real warnings among harmless ones. I want these spots cleaned up so intent reads directly from the code. What the user sees and does must not change: list rows, the caption, tapping a record, and deleting one all behave as before.

In RecordListDialog, list rows and the caption are sized with setTextSize(0, …). A comment explains that unit 0 means raw pixels. Rows are coloured with setTextColor(-12303292), and the context menu adds its "Delete" entry with menu.add(0, 0, 0, …). Each findViewById result is cast to ListView or TextView. Each read from recordStore.records is cast to RecordEntry, and each read from vs.fieldViews is cast to FieldView. The constructor stores rec.index in a local id that nothing reads. onCreateContextMenu casts the view to a ListView and fetches itemAtPosition as a String, and neither value is used after that.

None of this is a bug the user can see. It is noise that hides intent. The casts on lookup results are redundant because findViewById is generic, which probably holds given the compile SDK in use. The RecordEntry and FieldView casts are probably redundant because records and fieldViews are typed lists. I still need to confirm both declarations before dropping the casts, or the code will stop compiling. The magic numbers have exact named equivalents. Unit 0 is TypedValue.COMPLEX_UNIT_PX. -12303292 is 0xFF444444, which is Color.DKGRAY. A group, id and order of 0 are Menu.NONE. Using the names keeps the values bit-for-bit identical, and it lets me trim the comment that explained what unit 0 means. The part of that comment about rows being 2 px smaller than the caption stays.

I could instead define local constants in the class, for example a row colour field. That adds a name nobody else uses, while the platform constants already say exactly what is meant, so I'll use those. I'm also not going to factor the two duplicated adapter getView bodies, the initial one and the one rebuilt after delete, into one helper. That is a structural change, and this pass is meant to be mechanical. I'll apply the same substitutions in both places so they stay in step.

Removing the unused locals in onCreateContextMenu deserves a moment's care. The cast of view to ListView and the String cast of itemAtPosition could, in principle, throw if the menu were ever registered on another view or if the adapter held non-strings. Today the adapter is an ArrayAdapter<String>, and info.position is what the delete handler actually uses. Dropping the locals therefore removes no needed check, and position keeps coming from the AdapterContextMenuInfo. The unused id in the constructor has no side effects, since rec.index is a plain field read.

The same patterns appear in other files, and those get identical treatment. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX in FontRadioListener. Redundant findViewById casts go away in MenuDialog and the fragment and activity classes. indexOf((int) '.') becomes indexOf('.') in RowActionListener, along with its unused list locals and the imports they needed. FragmentRight has leftover displayedTab and getContext() calls that do nothing. Each file that gains a TypedValue, Color or Menu reference needs the import. Each file that loses its last ArrayList or List use should drop those imports.

Since behaviour must be unchanged, a test should check these points. Row TextViews still get a pixel size of textSize − 2 and the colour 0xFF444444. The caption still gets textSize in pixels when it is non-zero. The "Delete" item has group, id and order 0. Row captions still map one to one onto recordStore.records, both initially and after a delete rebuilds the adapter. A click on a row still resolves the same RecordEntry id.